The modify-user-info screens dispatch async task results on bare integers like 1, 2, 3 and 4. Nothing ties these numbers to the states the tasks actually send, so a renumbered task could silently break the loading dialog or the error toast. The handlers should read clearly in terms of task states, and small readability nits such as the misspelled handler name and the raw transparent colour should be cleaned up.

In ModifyUserInfoActivity the handler's switch uses case 1 next to case AsyncExitTask.STATE_INVOKE_BEGINNING, then case 2 for the "modify failed" toast. The 1 and 2 presumably mean AsyncModifyUserInfTask's beginning and error states, but only the reader's memory links them. I'll switch those cases to AsyncModifyUserInfTask.STATE_INVOKE_BEGINNING and STATE_INVOKE_ERROR. One edge case: if AsyncModifyUserInfTask.STATE_INVOKE_BEGINNING turns out to equal AsyncExitTask.STATE_INVOKE_BEGINNING, the two stacked labels become duplicate case constants and the code won't compile. Both cases show the same dialog, so I would drop the extra label rather than change behaviour. The popup's ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which means the same thing and reads better.

The same clean-up is needed in ModifyNickNameActivity and ModifyUserPwdActivity. Each has a modfityHandler to rename to modifyHandler, and each has numeric cases to swap for its own task's constants: STATE_INVOKE_OK for the nickname screen, and AsyncModifyPwd's STATE_INVOKE_PWD_OK for the password screen. This assumes the constants' values match the old literals, which I still need to check in the task classes. A test should send each state constant to the handler and confirm the dialog and toast behave as before.